The phone sign-up screen's view model no longer fits the shared sign-up base class or the onboarding entry point. The base class and its sibling view models now expose names, the form and phone validity as properties, and the onboarding activity builds its intent differently. Until this view model matches, the phone sign-up flow does not build. It also needs to be reachable from the fragment that hosts it. Behaviour must stay the same: trimmed name and phone input, the same validation messages, and onboarding opening after a successful sign-up.

Today SignUpWithPhoneFragmentViewModel is internal. It overrides getFirstName() and getLastName() as functions and keeps its state in an overridden formState. It calls isPhoneValid() as a function. On success it opens onboarding through OnboardingActivity.newIntent, passing `this` as the context. The sibling SignUpLaterWithPhoneViewModel is moving to override val firstName and lastName, override val form and a property isPhoneValid. That tells me AbstractSignUpViewModel's contract has changed, and this class has to follow it or it will not compile.

The fix is mostly a rename. firstName and lastName become getter-backed properties that read form.firstName and form.lastName. formState becomes form, and onFormFieldChanged writes into form with the same trimming as before. Validation reads isPhoneValid without parentheses and keeps the phone_number_is_invalid message. In onSignUpSuccess I switch to OnboardingActivity.createIntent(it, NEW_USER_SIGN_UP). Using `it` assumes openIntent now hands its lambda a context parameter, so I need to confirm that signature before relying on it. I am also dropping `internal`. The fragment imports this class and binds to it with koin's viewModel, and probably sits where internal visibility gets in the way, so that needs a check.

Other things still need a look. The members the fragment uses, such as the formErrors observer and the onSignUpClicked call, probably come from the base class and must line up with it. A test should pin down a few things. Input with leading or trailing spaces is stored trimmed in all three fields. An invalid phone yields the invalid-phone message and a valid one yields null. Success opens onboarding with the NEW_USER_SIGN_UP type.